Code that needs a screen's companion object reads it through a lowercase `companion` field, for example `ShowDetailActivity.companion`. Other code, and the companions' own static calls, use `Companion`. These references should all use the one `Companion` name so that every caller resolves to the same companion object.

In ShowClickHandler, the click path loads `ShowDetailActivity.companion` into a local of type `ShowDetailActivity.Companion`, calls `getClass()` on it, and then starts the detail screen. Other call sites use `MainActivity.Companion.start2(...)` and so reference the capitalised name. The lowercase field is therefore the odd one out. Probably it is the accessor that is going away or being renamed to the conventional `Companion` static. If that is so, every reader of `companion` has to move at the same time.

The edit here is one token: read `ShowDetailActivity.Companion` instead, and keep the local's type, the `getClass()` null-check and the rest of the flow exactly as they are. I will not add a getter or a forwarding alias, because that would leave two names to keep in sync. The same rename has to reach ShowDetailOffsetListener, ClickHandler, ActionClickListener2, ClickListener and the other companions, including SettingFragment, NewsFragment, ProfileActivity and PdpaActivity. After that I will search for any remaining `.companion` references. A build that compiles is the main check. A test should confirm that clicking a show entry still opens ShowDetailActivity.